ProfitCardClient, along with several related classes, is cluttered with throwaway local variables. A value is computed, stored in a variable used exactly once, and then passed straight on. This happens in the line-discount loop, the parameter concatenation loop and the MD5 hash helper. I want these collapsed so the code reads more directly, with behaviour unchanged.

In ProfitCardClient, the loop over discounted lines fetches getLineDiscountAmount(i) into a local `value` only to subtract it from `result`. The parameter concatenation casts each String or Integer item into a local `sItem` just to append it. The hash helper stores md5.digest() in `md5sum` only to hex-encode and lowercase it. None of these locals is reused, so I inline each expression at its single use. Keeping the explicit casts on append matters: it keeps the String and Integer overload selection exactly as it is now.

Evaluation order stays the same in every spot. digest() is still called once, after update(), and each cast sits inside its instanceof branch, so behaviour is identical. That includes the catch path that prints the stack trace and yields null. The same cleanup applies across the printer, coupon engine, comparator, receipt calculator and profile manager classes. Existing tests on hash output and discount totals should pass untouched.